Restoring from a backup file can leave the app with partly wiped data. If the backup has a malformed or incomplete entry, for example a shift override with no "date" or a memo with no "content", the restore stops halfway. By then the existing overrides, custom alarms or memos have already been cleared and only some of the backup has been written. A restore should be all-or-nothing. Either every section from the backup is applied, or the user's current data stays exactly as it was. Users should never lose their schedule because a backup file is bad.

The restore routine reads the JSON root and then handles three sections in order: "overrides", "custom_alarms_v2" and "memos". For each section it finds, it calls the matching clear method on the DAO (clearOverrides, clearCustomAlarms, clearMemos). It then loops over the array and inserts one entity per object. Required fields are read with getString, such as "date" and "shift" for overrides, "time" and "shiftType" for alarms, and "date" and "content" for memos. getString throws when a key is missing. Each DAO call runs on its own, so once a clear has happened, a later exception cannot bring the old rows back.

That is the cause. A bad entry anywhere after the first clear leaves the table empty or partly filled. It gets worse when the failure comes in a later section: the earlier sections are fully replaced, the failing section is half done, and the remaining sections are untouched. The user ends up with a mix that matches neither the old state nor the backup.

One way to fix it is to parse and validate the whole JSON into lists of entities first, and only then clear and insert. That catches bad JSON, but the writes could still fail partway, for example on a database error. So I would rather run the whole clear-and-insert sequence for all three sections inside one Room transaction. I plan to use the `withTransaction` extension from androidx.room on `AppDatabase.getDatabase(context)`. It is a suspend function, and this code already runs in a coroutine, since the file imports Dispatchers and withContext. Any exception thrown inside the block rolls back every clear and insert, and the exception still reaches the caller, so the existing error handling probably still reports the failure. The loop bodies stay the same. They only move one level deeper.

I need to check two things. The DAO methods should be suspend functions, or at least must not switch to a different connection, so they join the transaction. Room's withTransaction handles suspend DAO calls correctly. Also, getDatabase should return the same instance the `dao` came from, which the singleton pattern suggests. Preference writes that happen elsewhere in this restore are outside the transaction, so a failed restore could still change prefs. I should check whether prefs are applied before or after this block, and whether they too should only be written on success.

Some edge cases stay the same. A section that is absent is still skipped, and its table is not cleared. An empty array still clears that table. Optional fields still fall back to the same defaults: factory and team fall back to the currently selected values, and snooze and pre-alarm use 5, 3 and 15. Other parts of the app change in related ways. For instance, the upcoming-alarm receiver now uses goAsync so its DB lookup finishes before the broadcast ends, and it looks up by id first. That work is separate from this restore change.

A test should use an in-memory database seeded with known overrides, alarms and memos. Restoring a backup where one memo lacks "content" must throw, and afterwards all three tables must hold exactly the seeded rows, including overrides and alarms that come before the failing memo. A second test should restore a valid backup and check that every table is fully replaced.